The interface that ad web views implement to expose their protected value is named ProtectedAware. That name doesn't say what it does. It should be renamed so the name states that it provides the value. The tracking handler and its comment should use the new name, so readers don't have to guess what the cast means.

Today HttpTrackHandler.onResult casts the incoming obj to AdWebView. It reads the "u" tracking URL from the map and, after the early-return checks, builds a CachedRecord. That record uses the clock's current time, the key of the web view's protected value, the URL, and 2. To get the key it casts webView to ProtectedAware and calls protectedValue(). A comment above the cast says the object must implement ProtectedAware. "Aware" suggests the class reacts to something, when really it just hands out protectedValue(). So I'm renaming the interface to ProtectedValueProvider rather than adding a second interface alongside it.

This is purely a rename. The behaviour of the handler stays the same, and the cast and the comment both need updating. The interface declaration, every AdWebView implementation, and any other casts or references probably need the same edit. I still need to search the project for remaining uses of ProtectedAware. A test should confirm the record is still built with the protected value's key and posted through StoreRecordTask.